BatchProcessJob, RefreshCoroutine2, StateCollector and MultiStepCoroutine refer to a handful of names that nothing in the project defines. Among them are the step kinds and handler used by batch processing, the content and error-handler types and the event-handling call used by the refresh coroutine, and the sink, checks, pointer state and press-waiting call used by the collector and multi-step code. So these classes do not build. The missing pieces should be defined so the classes compile and behave sensibly. Where no pointer events arrive, the code should suspend until cancelled rather than crash.

Right now this file ends with LayoutWeights, and the four classes call names that resolve nowhere. I'll define each one from how it is used. processBatch dispatches on an ordinal, so the step enum has to list skip, process, finish in exactly that order. Reordering it later would silently change the dispatch. The handler gets processEntry and finishEntry, each suspending and taking a buffer and an index. SettingsContent and OnErrorHandler only need to exist as types to be passed through, so empty interfaces are enough.

For handleEvents and ChannelHolder.await, nothing here produces pointer events. TODO() or returning early are options, but TODO() would throw as soon as RefreshCoroutine2 or StateCollector ran. Returning null from await would make the collector spin, because isEmpty treats null as "no pointer pressed". So both call awaitCancellation: they suspend until the surrounding scope is cancelled and then end cleanly.

isEmpty returns true for null or for anything that is not a PointerEvent. For a real event, it returns true only when no change has pressed set. SyncState starts with PointerId(-1L) and Offset.Zero. awaitPress is a thin AwaitPointerEventScope extension over compose-foundation's awaitFirstDown, which needs the gestures import. handleEvents takes CoroutineScope and DensityGate unqualified, but the only kotlinx.coroutines import is Mutex. I still need to check that CoroutineScope resolves, and probably add an import for it.

A test should pin down a few things. The StepType ordinals should be 0, 1 and 2 in that order. isEmpty should be true for null, and also for an event whose pointers are all released. handleEvents and ChannelHolder.await should stay suspended until their job is cancelled, and then finish with cancellation rather than an error.